The funding chart printout can show a year that doesn't match the figures under it. The heading year is taken from the invoice's begin date first, but the sums of earlier invoices are based on the invoice date. When those dates fall in different years, the labels and amounts disagree. The printout should take its year from the invoice date first and use the begin date only when there is no invoice date. The chart should also still print, rather than fail, when a budget cost type has no matching invoice-line amounts.

Today the printout picks invoiceDate from DateBegin when it is set, falls back to InvoiceDate, and otherwise keeps today's date. From that it derives jahr, giving JahrHeute = Y and VorJahr = Y-1. The existing comment already admits the problem: getInvoiceAmountByCostTypes sums earlier invoices by InvoiceDate only. So an invoice whose DateBegin lies in a different year prints one year and sums another. The fix is to swap the precedence so InvoiceDate wins, DateBegin is the fallback, and today remains the last resort. I'll rewrite the comment so it says the printed year and the summed year now agree. I'd rather not change the summing to use DateBegin, because that query is probably shared and InvoiceDate is the more dependable field.

Further down, the cost-type loop indexes by i into the budget amounts and also calls amountsLinesForCostType.elementAt(i) with no bounds check. If the line-amounts vector is shorter than the budget list, elementAt throws and the whole printout fails. I'll reset costAmount to 0 first and only read costStruct when i < amountsLinesForCostType.size(). A missing entry then prints 0.00 for PositionenBetrag and adds nothing to costLinesSum. This assumes the two vectors line up by position. That still needs a look, because a gap in the middle would shift every later entry, and this change doesn't fix that.

Tests should cover four cases. First, an invoice with InvoiceDate in one year and DateBegin in the previous year prints the InvoiceDate year. Second, an invoice with only DateBegin uses DateBegin. Third, an invoice with neither uses the current year. Finally, a budget with more cost types than line amounts renders zeros instead of throwing.